The toast invoker still refers to project-local placeholder types for its unit value and callback interfaces: core.Unit, functions.Action, functions.Function2 and functions.Function4. The rest of the UI code is moving to the standard Kotlin runtime types. Until this class does too, its onDismiss and onAction callbacks don't line up with callers and sibling composables that pass real Kotlin function objects. The toast should use the same callback types as everything else.

ToastInvoker implements Function2 and stores two no-argument callbacks, onDismiss and onAction, typed as functions.Action. It also imports core.Unit and the functions.Function2 and Function4 interfaces. Sibling classes such as LayoutSlotLambda, SwitchLayerContent and MessageText are being switched over to kotlin.Unit and kotlin.jvm.functions.Function0/Function1/Function2, and SettingsUiKt is being switched to Function0 and Function1. A toast that still takes Action would not accept the Function0 instances those callers now build. The mapping is direct. A zero-argument Action becomes Function0. Function2 and Function4 keep their names but move to the kotlin.jvm.functions package. Unit becomes kotlin.Unit.

I'm only changing the types of the two fields, the constructor parameters and the imports. The order of the assignments and the flag fields (changed, defaultFlags) stay as they are. I'd rather not wrap the callbacks in an adapter, because that would keep two callback hierarchies alive. Anything that constructs ToastInvoker, or reads onDismiss and onAction, needs a look, since it probably still passes Action. Any spot that invokes these callbacks has to use Function0's invoke. Wherever the invoke method returns a unit, it should return kotlin.Unit.INSTANCE. A test should build a ToastInvoker with Function0 callbacks, confirm that dismiss and action each call the right one, and confirm that invoking the class returns kotlin.Unit.